The application class still relies on our own in-house helper for stored preferences and our own lifecycle interface, while the rest of the app is moving onto the Arms framework's utilities and delegate contract. AppDelegate should plug into the framework's application lifecycle, and it should read the stored video size and privacy-accepted flag through the framework's preference storage. The aim is that all modules share one source of settings and one lifecycle hook.

Right now AppDelegate implements our own AppLifecycle interface and reads two integer preferences through PreferenceHelper.getInt. The first is "video_size": a negative stored value is reset to 1 through AccountManager.setVideoSize. The second is "has_show_privacy_": unless it equals exactly 1, the method returns early and never starts X5, crash reporting, push, or the network receiver. AccountManager and FlashActivity are already being moved to DataHelper.setIntergerSF/getIntergerSF for the same keys. If this class kept the old helper, the privacy gate here and the one in FlashActivity might disagree whenever the two helpers are not backed by the same store, so I am switching it as well.

The fix is a direct swap. AppDelegate will implement com.jess.arms.base.delegate.AppLifecycles, and both reads will go through DataHelper.getIntergerSF with the key strings and comparisons left unchanged. I still need to check that the callback signatures of AppLifecycles match the methods AppDelegate overrides. I also need to check what getIntergerSF returns for a key that is missing, because that default decides whether the video-size reset runs and keeps the SDK gate closed. A test should verify two things: a stored 1 written by DataHelper opens the SDK startup path, and a stored negative video size comes back as 1.